On the track screens, the "download finished" handling fires whenever any DownloadManager download completes on the device, not only the track's own mp3. Another app's download, or another track's, can make the screen say "finished" and swap the download button for the listen controls too early. Each screen should react only to the completion of its own download.

Today the activity builds a DownloadManager.Request, enqueues it and throws away the returned id. On KitKat and above it then registers onComplete for the system's download-complete broadcast. That broadcast goes out for every download that DownloadManager finishes, and onReceive never checks which one it is. So any completion shows the finished toast, hides download_mp3_btn and the progress bar, and switches the UI as if the file at the offline path were ready. It may not be there yet.

The fix is to keep the id that enqueue returns in a field, downloadId, which starts at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early when they differ. I use -1 for both the field's initial value and the extra's default. That means an intent with no id is ignored if a download has been enqueued. Before any enqueue it would still match. The same pattern is needed in every track activity with this receiver. A test should send the complete broadcast with a foreign id and expect no UI change, then send it with the enqueued id and expect the finished state.